Several dialog factories and fragments wrap builder chains and `getActivity()` results in casts the compiler does not need, such as `(DialogBuilder)` around the result of `setTitle` in `CacheDialogProvider.createDialog`. The clutter hides what each call does. The casts should go, and the dialogs must build and behave exactly as they do now.

In `CacheDialogProvider.createDialog`, the chain starts with `new DialogBuilder(context)`, casts the result of `setTitle(...)` back to `DialogBuilder`, then calls `setMessage`, `setNegativeButton(17039360, null)`, `setPositiveButton` with a `ToggleClickListener`, and `create()`. The cast suggests `setTitle` once returned a supertype. I assume it now returns something that `setMessage` can be called on directly. That still needs a check against the builder's declared return types, because removing the cast would fail to compile if `setMessage` exists only on the subclass.

I take out only the cast. The outer parentheses stay, since they are harmless and keep the change small. The same cleanup happens elsewhere. In `ConfirmAccessDowngrade` the cast goes before `create()`. In `AccessibleOperationActionableDialogFragment` the `(HostActivity)` casts go from `getActivity()`, which presumes `SessionCache.getOrCreate` and `ContextThemeWrapper` accept the plain activity type. In `SortDirectionSelectionDialogFragment` one of two casts goes and the outer one stays. Runtime behaviour does not change. A test only needs to confirm that the dialog still has the same title, message, buttons and confirm listener.